The "add to song list" dialog for DJ lists no longer fits the code around it. The helpers it relies on have been reorganised: list caching, the song-list request API, the response type, the exception type, the service that creates lists, the name-input dialog and the list adapter. The dialog still uses the old names and shapes, so the dialog no longer builds. It needs to work with the current helpers and keep its present behaviour. That behaviour covers adding songs to the collection or to a list, creating a new list and adding to it, and reporting failures.

Right now the dialog loads cached lists through SongListDao. It wraps every request result in ApiResponse and checks isOk(). Requests go through DJSongListApi.addSongToSongList, with the key from AddDJSongFragment.songToKey. New lists are created through SongListService, and their name comes from an InputDialog. Server failures are caught as ServerException. The adapter is switched into its dialog mode through a field called dialogMode. Those helpers have since been renamed or replaced elsewhere in the codebase, so this class has to follow them. I want a straight migration with no change in behaviour.

The mapping is mostly one-to-one. The cache becomes DjSongListCache, keeping loadSongLists, updateSongList and saveSongList. Responses become JsonResponse, checked with isSuccess(). The add request becomes requestAddSongToList, imported from the dj.request package, and the key builder becomes buildSongKey. The upload kick-off becomes startUploadDJSongList. List creation goes through MessageService.createSongList, and the creator's photo is now read via userApi.fetchUser. The adapter flag is now multiSelect. I'm not wrapping the new names in adapters or keeping the old ones as aliases. The other call sites are moving in the same direction (BindHelper is picking up TaggedException and JsonResponse too), so a shim would only put off the cleanup.

The name-input dialog needs more care than a rename. CreateDjDialog takes its confirm callback through setListener with a ConfirmListener. Cancelling goes through the standard Dialog.setOnCancelListener, so the listener becomes a DialogInterface.OnCancelListener whose onCancel receives the dialog, and that needs the DialogInterface import. The handler wiring through setHandler and the getText() read in onConfirm stay as they are. I still need to check that the framework's cancel path fires where the old custom cancel did. Back press and touching outside the dialog should still end up dismissing it. Calling dismiss() inside onCancel should do no harm if the dialog is already going away.

The handler flow stays exactly as it is. Message 1 carries the add result and closes the dialog on success. On a successful create, the add goes to index 1, which relies on message 131076 having already put the new list there from the same worker thread. Failures are posted as 4104. The add worker still posts its result before refetching the list through DJSongListRepository and updating the cache, so the dialog closes without waiting for that refetch.

The exception change needs a compile-level check. TaggedException now replaces ServerException in both catch blocks, and in the add worker it sits ahead of the AppException catch. If TaggedException turns out to be a supertype of AppException, that order won't compile. I also need to confirm that the new request methods actually declare it, because otherwise the catch is dead or rejected. The create worker also catches malformed data separately and reports it as 4104. That catch has to stay, since the id still comes from parsing the response data.

For tests, I want to pin down four paths. First, adding a single song and adding several songs both call the renamed request with the right key, and a success triggers the upload and closes the dialog. Second, creating a list saves it to the cache and then adds to the list at index 1, not the collection. Third, a failure in either request produces the 4104 message and nothing else. Fourth, cancelling the name dialog dismisses it without creating anything. A quick check that the list shows the collection first and then the cached lists would also catch a wrong loadSongLists mapping.